The Jython-compiled page class is hard to read and maintain. Nearly every assignment is followed by a line that nulls out the local it just used. The math import goes through a needless Object temporary and a cast. Null arguments to Py.newCode and Arrays.fill carry redundant casts. None of this changes behaviour, but it buries the real sequence of imports, class creation and attribute setting under noise. The wanted outcome is a class that reads cleanly and behaves exactly as it does now. Neighbouring compiled modules are being tidied in the same way.

The module body, the two class bodies (RenderPage and PageClick) and the method bodies all follow one pattern. Each statement computes a value into a local, calls frame.setlocal or __setattr__ with it, and then sets that local to null. The same happens with JPanel, Color, Dimension, MouseListener, MyCanvas and TextAnalyzer after each import. It happens with cls after each Py.makeClass, with function after each PyFunction, and with value, selected and parser after each attribute store. These nulls do nothing useful. The locals are method-scoped, most are reassigned within a line or two, and the method returns soon after. They do not affect what the frame or the objects end up holding. I want them gone so that each source line maps to an obvious store.

The math import is the worst case. It assigns imp.importOne to a variable typed Object, casts it back to PyObject for setlocal, and then nulls it. I can pass the result of importOne straight to frame.setlocal("math", ...). That assumes importOne already returns a PyObject, so the cast was only needed because of the Object-typed temporary. I will check that this compiles cleanly.

The (String[])null casts on every Py.newCode call and the (PyObject)null cast in Arrays.fill(bases, ...) look redundant. For Arrays.fill, bases is a PyObject[], so the fill(Object[], Object) overload is chosen without the cast. For Py.newCode, dropping the casts is only safe if no other overload with the same arity could also accept null in those two positions. Otherwise the call becomes ambiguous or binds to a different method. The sibling readability module makes the same change to its newCode call, which suggests it compiles. I will still confirm that the calls resolve to the same overload before relying on it. One cast I leave alone is the (PyObject)null doc argument to the PyFunction for renderPageInitCode. There the constructor overloads could make a bare null ambiguous.

I considered going further. The other module's cleanup inlines calls like the open(...) chain and builds bases in a single expression, and I could restructure things the same way here. But this file already builds bases inline and has no multi-step temporaries. The risk-free change is purely subtractive. I keep Arrays.fill(bases, null) after each makeClass, because that clears the array contents rather than a local. I also keep the cls and bases reuse between the two class definitions as they are. The frame.setline calls, f_lasti = -1, return values, varnames and code-object indices stay exactly the same, since tracebacks and call_function dispatch depend on them.

The edge cases are about ordering, not values. Every setlocal and __setattr__ still happens in the same order with the same value. For example, pagenr is still set before content is constructed, which the existing comments depend on. Removing a null never moves a store ahead of a read. In select and unselect, the shared one/zero constants are still what gets stored in the selected attribute.

To test this, I would load the module through Jython and check a few things. The module namespace should hold JPanel, Color, Dimension, MouseListener, MyCanvas, TextAnalyzer, math, RenderPage and PageClick. RenderPage should subclass JPanel. Constructing a page should set analyzer, pagenr, selected_color, default_color and content. select and unselect should toggle selected between 1 and 0 and switch the background colour. Code objects should keep their names and first-line numbers, for example setWidth at 25 and mouseClicked at 73.